The overridden callback methods in GuidanceActivity and the other activities use meaningless parameter names such as i, j, k, o, and TAG. This makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names that state what each argument means, and behaviour must not change.

GuidanceActivity overrides overloadHandleMessage with parameters named i, j, k, o, and overloadOnReceive with TAG, j and attr. Naming the action string TAG is especially confusing, because the body compares it against MService.TAG. That looks like a class constant, so a reader can easily misread which value is which. The handler body only checks whether the incoming action equals MService.TAG and restarts the service if it does. Renaming the parameters leaves that logic untouched.

I'll use the Handler Message vocabulary for the first method: what, arg1, arg2, obj. For the receive callback I'll use action, result and obj. The interface's own parameter names probably still need a look for consistency, though Java doesn't require overrides to match them. The same renaming applies to MWebBrowserActivity and LaunchActivity, where every use of i, j and TAG in the bodies must change too. A compile is the main check. A behavioural test should still show that the MService broadcast restarts the service.